The eat callbacks on our food and plant items use the one-letter parameters s, w and p, and the javadoc for those items repeats the same letters ("only s is passed on", "w and p are ignored"). The letters do not say what they hold, so a reader has to look up the callback signature to learn which one is the player, the world or the stack. The same goes for the pattern variable bl in the registration helper. I want descriptive names in the code and in the comments, so each callback can be read on its own. Behaviour must stay exactly the same.

Today every three-argument callback in ModItems is written as (s,w,p) -> ..., and the doc comments around them speak in those letters. AMBERWAVE passes s and w to GrowthPulse.emit. POKEFRUIT passes s to CobblemonCompat.givePartyExperience. FUN_BERRIES passes s to DrinkBeerCompat.makeDrunk. MINIOR_SLICE ignores s and passes w.method_8503() to CobblemonCompat.spawnMiniorOnRandomPlayer. PUMPCANE_SLICE calls s.method_6025(20.0f). The class header says "calls s.method_6025 directly". In reg, a class_1747 instance is bound to bl and used to call method_7713. None of this is wrong, but it is opaque.

I work out the meaning from how each value is used. The first argument is handed to givePartyExperience and makeDrunk and has method_6025 called on it, so it is the eating entity, the player. The second has method_8503() called on it and goes to spawnMiniorOnRandomPlayer, which wants a server, so it is the world. The third is never used anywhere, and given the eat-callback shape it is probably the item stack. I want to confirm the order against the callback's functional interface in FoodItem/PlantItem before committing to "stack", because the comment for FUN_BERRIES will say it out loud. The class_1747 pattern variable is the block item, so I name it blockItem.

I rename at each use site rather than wrapping callbacks in named helper methods or method references. Helpers would add indirection for one-line lambdas and would change the structure of the field declarations. Field order matters here, because registration happens during class initialization in declaration order. A pure rename keeps every field in the same place, with the same initializer and the same call. Method references would not fit anyway, since each callback ignores some arguments.

The comments need the same treatment, or they will name parameters that no longer exist. The header line about method_6025 becomes "player.method_6025". The POKEFRUIT note says only the player is passed on. The FUN_BERRIES note says the world and stack are ignored. The MINIOR_SLICE note says it ignores the player and passes world.method_8503(). The PUMPCANE_SLICE note says method_6025 is called on the player with the fixed 20.0f. I keep the wording otherwise intact so the facts stated, such as the 20.0f value and which compat class is called, stay as they are.

Edge cases are few. Lambda parameter names cannot clash with fields here, because the initializers refer to other static fields only by qualified names like ModBlocks.X. Still, I check that no lambda body uses a bare identifier that "player", "world" or "stack" would shadow. The pattern variable blockItem is scoped to the if statement in reg and does not collide with item. No other file has to change, because parameter names are not part of any signature visible to callers.

For testing, there is no behaviour to pin beyond what already exists. A compile plus game start should show the same items registering in the same order, with block items still getting method_7713 applied. A useful check is that eating a pumpcane slice still calls method_6025 with 20.0f, and that minior slice still reaches spawnMiniorOnRandomPlayer with the world's server. Those confirm that the renamed arguments were not swapped.